In the sign-up screen's camera result handling, the comment claims the photo never comes from the result intent. The code does fall back to the intent's thumbnail when no output URI was reserved. The comment should describe that fallback so readers aren't misled.

When `onActivityResult` receives `CAMERA_REQUEST` with `RESULT_OK`, it builds the bitmap from `imageUri` through `MediaStore.Images.Media.getBitmap` if that URI is set. Otherwise it takes the `"data"` extra from the intent as a `Bitmap` and throws an `IOException("No image")` if that is missing too. The comment above says the full photo is read from the URI reserved in `openCamera`, "not from the result intent". That is only half true. The null-URI branch plainly uses the intent's thumbnail, and someone trusting the comment could delete the fallback or misjudge where a low-resolution image came from.

I'm only rewording the comment, not touching the logic. It should say that the reserved URI is the normal source and that the thumbnail is used only when there is no URI. I'm keeping the remark that the result intent carries no image when `EXTRA_OUTPUT` was given, since it explains why the URI path comes first. Behaviour stays the same, so no new test is needed for this comment.